The activity-result handlers for the Mine fragment's currency picker and for ForgetActivity read their results through opaque names. They use f.a_2 with raw fields a and b, an mg.o_2 static, and Moshi calls a(...).e(...). This makes the result-code check and the JSON write hard to read and hard to check. The sibling handlers are moving to the standard AndroidX ActivityResult, Kotlin Lazy and readable Moshi adapter/toJson names, and this handler should match them. Behaviour must not change: only a -1 result updates the shown currency and prefs, or passes the result on before finishing.

Right now both branches of this handler cast the incoming object to f.a_2. They compare its field a to -1, and the currency branch takes the Intent from its field b. The currency branch also holds MineFragment.lazyInstance in an o_2 local. It serialises the picked CurrencyList with getMoshi().a(CurrencyList.class).e(...) before storing it under "currency". None of these names say what they are, even though the comments already explain them as the result code, Activity.RESULT_OK and the returned data.

The plan is to type the object as androidx.activity.result.ActivityResult and use getResultCode() and getData(). The lazy local becomes a kotlin.Lazy read from MineFragment.factory. The Moshi chain becomes adapter(...).toJson(...). The other result handlers (RegionPickResultHandler, ActivityResultDispatcher, ActivityResultHandler) are getting the same treatment, and there MineFragment's static is already read as factory. So the rename on MineFragment has to be in place, or this file won't compile. I could keep the local f.a_2 type and only add accessors, but using the real ActivityResult everywhere stays consistent with the other handlers. The callback interface f.b_2 stays as it is here, so I'm probably not changing that part.

Behaviour must stay exactly the same. Only a -1 result acts. On API 33 and up the extra is read through SdkCompat.getSerializableData. Below that, getSerializableExtra("data") is used and a non-CurrencyList value becomes null. Whatever is decoded goes to showCurrency and is stored, so a null currency is still serialised and, as the comment says, the id ends up as an empty string. In ForgetActivity, -1 still leads to setResult(-1) and finish(). The unused lazyValue local stays, since removing it isn't what this pass is about. I still need to check that the f.a_2 import was never used directly. It was referenced fully qualified, so I only swap the mg.o_2 import for kotlin.Lazy.

A test should cover both branches. Send a RESULT_OK ActivityResult carrying a CurrencyList and check that the prefs "currency" JSON and the id are written. Send a non-OK result and check that nothing changes. Send a RESULT_OK result with null data and check that an empty id is stored. For ForgetActivity, check that it finishes with -1 only on an OK result.